The store search results screen's fragment uses single-letter calls and overrides (`g(args)`, `a(Bundle)`, `s()`, `t()`, `e(Bundle)`, `c(true)`, `b(...)`, `i()`, `f().a(...)`) for standard Fragment work. Examples are attaching arguments, creating, resuming, pausing, saving state, enabling the options menu, and looking up strings, resources and the navigation drawer. It is unclear from reading which lifecycle step each one is, so the screen is hard to maintain and easy to break. The fragment should use the normal, descriptive support-library lifecycle and accessor names, with exactly the same behaviour. This matches the other store and library fragments.

Today `StoreSearchResultsFragment` does all of its Fragment work through short, opaque names. `newInstance` builds a Bundle with the query, category and premium flag and hands it over with `fragment.g(args)`. An overridden `a(Bundle)` reads those values back through `g()`, restores the saved list, facets and filters from `savedInstanceState`, and ends with `c(true)`. `s()` updates the action bar and logs an analytics screen. `t()` cancels a running `searchTask` before calling super. `e(Bundle)` writes the state keys. `a(MenuItem)` builds the sort, language and price dialogs, using `b(...)` for titles and `i()` for resources. `updateActionBar` finds the drawer through `activity.f().a(...)`.

What each of these is can only be worked out from how it is used. That is the real problem: a reader cannot tell lifecycle hooks from helpers. Two overloads named `a` mean completely different things, creation and menu handling. The same fragment-level cleanup is being done in `LibraryFragment`, `BookDetailsFragment` and `PaymentProcessFragment`, so this screen should follow suit.

I map every call from its context and parameter types rather than by any general rule:
- `g(args)` becomes `setArguments` and bare `g()` becomes `getArguments`.
- `a(Bundle)` becomes `onCreate`, and `c(true)` becomes `setHasOptionsMenu(true)`.
- `s()` becomes `onResume` and `t()` becomes `onPause`.
- `e(Bundle)` becomes `onSaveInstanceState`, and `a(MenuItem)` becomes `onOptionsItemSelected`.
- Both `b(...)` and `this.b(...)` become `getString`, and `i()` becomes `getResources`.
- `activity.f().a(id)` becomes `getSupportFragmentManager().findFragmentById(id)`.
- The four-argument `swipeRefreshLayout.a(...)` becomes `setColorSchemeResources`.

I could instead keep the short names and add comments or thin wrapper methods. That leaves two vocabularies in the code, and the sibling fragments already use the descriptive names directly. A straight rename keeps the code identical in shape, and the existing `@Override` annotations let the compiler confirm each lifecycle mapping.

Ordering and guards must not move. `onPause` still cancels the task only when `isTaskRunning(searchTask)` is true, and still calls super afterwards. `onSaveInstanceState` still writes every key, including the -1 scroll position when there is no view, before calling super. `onCreate` keeps its null check on the arguments and its sort defaults for premium, special and plain categories. The `getString` in `onOptionsItemSelected` must come from the Fragment, not from the `activity` resources used a few lines earlier, though they resolve the same. The color call still relies on the array from `SearchViewStyler.getPullToRefreshDrawables()` having at least four entries. Its name suggests drawables, so whether those ids are really color resources still needs a look. The fragment's other overrides, such as `onCreateView` and any `onAttach`, probably need the same treatment, and the remaining files in the project should be checked for the same pattern.

A test should pin down the following:
- A fragment from `newInstance` exposes the query, category and premium flag in `onCreate` and registers an options menu.
- Resuming updates the action bar and triggers the first-page load when nothing is loaded.
- Pausing cancels a running search but leaves a finished one alone.
- A save-and-recreate cycle restores the book list, sort filter, facets, price filter and currency.
- Choosing the sort, language and price items opens dialogs whose titles and labels resolve, with the language choice unchecked at -1 when the filter is absent and the price choice defaulting to index 0.
- The navigation drawer indicator is disabled when the drawer fragment is present, and nothing fails when it is absent.